The DriverApi request-body serializers, FetchAmountBody among them, build their descriptors with a local GeneratedDescriptor type. They should use the kotlinx.serialization plugin descriptor that sits beside GeneratedSerializer. That keeps the descriptors consistent with the library's own serializer infrastructure.

Right now the static initializer of FetchAmountBody's $serializer builds a GeneratedDescriptor from the serial name "com.dranolio.shared.driver.DriverApi.FetchAmountBody", the serializer itself and an element count of 2. It then calls addElement, with "amount" marked required (false). The class already imports GeneratedSerializer from kotlinx.serialization.internal, so the descriptor is the odd piece out. I would rather swap in kotlinx.serialization.internal.PluginGeneratedSerialDescriptor than keep wrapping or adapting the local type. The constructor arguments and the addElement calls stay the same, so only the import, the declared type and the constructed type change.

The element order and the optional flags have to stay exactly as they are, because they fix the indices and mask bits that the constructor checks. The other DriverApi bodies (FeeRequestBody, BatchBody, EditAddBody and so on) need the same change. Any other users of the old descriptor type probably need a look too. A test should round-trip FetchAmountBody and check that a missing amount still fails while a missing currency is accepted.